The guideline UI helpers no longer line up with the rest of the app. The fragment extension helpers used for logging, screen views and native ads now sit under a different package, and the fragment's method for refreshing the countdown label has been renamed. The guideline code needs to compile and behave as before.

GuidelineUiUpdater imports logEvent, logScreenView and showNativeAd from the old extensions package. In its countdown branch it calls fragment.updateTitle(shouldShowCount, secondsLeft). When shouldShowCount is true and secondsLeft is below zero, it calls viewModel.startCountdown() instead. Those fragment helpers are now meant to come from app.fragment. On GuidelineFragment, the method that renders the remaining seconds is updateNextButton, which fits the fact that it drives the Next button. The fix is to repoint the imports and switch the call to updateNextButton with the same two arguments. I keep the condition and the startCountdown path as they are.

PageChangeHandler, GuidelineTitleUpdater and handleNextButtonAction need the same care. They also switch imports or calls, and their pager references go from viewPager to pager. Any leftover reference to updateTitle, viewPager or the extensions package still needs a look. A test should pin down that a negative secondsLeft with the count shown starts the countdown. Otherwise updateNextButton should receive the flag and the seconds unchanged.